When a signed-out member signs in from the drawer's login entry, the home screen stays in its signed-out state. The member should instead land on a home rebuilt for them right after logging in, the same way the credit cards, small groups and membership cards flows already answer the home with their own request codes.

Today ActionDispatcher handles ActionType.LOGIN by calling LoginActivity.start(context as Activity) with no request code. So the login result either never reaches the home or arrives without anything that tells the home to react to it. The signed-in-only actions already go through signedIn with a code (10005, 10006, 10007), and the login uses that code to answer the home so the right screen opens. The drawer login needs the same treatment. I'll pass a code of its own, 10000, and I'll update the class documentation to say that this code rebuilds the home for the member.

I'm choosing a new, distinct code over reusing one of the existing ones, because those each open a specific screen. I still need to check that LoginActivity.start has an overload that takes a request code, and that the home's result handling treats 10000 as "rebuild for the member". It probably already handles codes near this range. A test should log in from the drawer, return with that code, and assert that the home now reflects the signed-in member.